View and navigation-action IDs are spread over several separate holder classes in different packages (app.res.ViewIds, res.ViewIds, ids.ViewIds, p7.ViewIds and others). As a result, navigation directions and bindings in the same app point at different sources. Every ID lookup should use the app's single generated resource class, so that action IDs resolve consistently and the old holders can eventually be dropped.

Today CreateSolrelixFragmentDirections imports app.res.ViewIds. It reads ViewIds.action_toDefault, ViewIds.action_to_solrelix_fragment2_3 and ViewIds.action_to_sender_recipient_details. The first goes into a SimpleNavigationAction, and the other two come back from the nested actions' getActionId. Sibling files use other ViewIds classes from unrelated packages. This means there is no single source for these integers, and the old holders probably need a look to see whether they still match the generated values. The fix in this Java file is to import id.evdabex.aca.R and refer to R.id.<name>, keeping every identifier name the same.

In Kotlin files I could alias R.id as ViewIds to keep call sites unchanged, but Java has no import aliasing. So the Java directions and bindings import R and switch to the R.id form. Only the import and the three references change here. Argument handling, bundles and the other action methods stay as they are. Other directions and binding classes need the same switch. A test should check that each getActionId, and the default action, returns the R.id value for its named action, so navigation still resolves to the right graph destinations.